The accessory screens still cast the result of list adapter lookups and response accessors to their element types, for example AccessorySub, AccessoriesList and UploadImageInfo.AccessoryImageInfo. These casts are noise, and an unused import remains once they go. The code should rely on the declared generic types, with no change in behaviour, so the adapters are easier to read and maintain.

In AccessoryMenuActivity the adapter's getView casts getItem(position) to AccessorySub. In the succeed callback for ChoseAccessoryResponse, the code casts data.getAccessories().get(0) to AccessoriesList before calling getSub(). That cast is the only reason the AccessoriesList import exists. The casts are probably left over from when BaseListAdapter.getItem returned Object and getAccessories returned a raw list. If both are now typed, the casts do nothing and only hide what the types already say. I still need to confirm that the adapter extends BaseListAdapter parameterised with AccessorySub and that getAccessories() returns a List of AccessoriesList. If either is raw, dropping the cast will not compile.

I'm dropping the casts instead of adding @SuppressWarnings or local helper methods, because the types already carry the information. The same cleanup applies to the AccessoryImageInfo adapters in NewInquiryActivity and BeforeNewInquiryActivity. The existing assumption stays as it is: succeed() still takes the first group and expects a non-null sub list, and the code comment says so. A successful build is the main check. A light test could confirm the menu list still shows titles from the first group.